In the admin area's work apps screen, an admin can remove an app from the org's list, but nothing on screen says the removal has not been published yet. The app simply disappears. The admin may leave thinking members no longer see it, while the change is still only local until it is saved. The screen should make it clear that there are unpublished changes, and it should keep saying so until they are saved.

The work apps view already tracks `state.hasChanges` and shows `TeamChatSaveStatusCard` with the "saved" message. After an edit, though, nothing tells the admin that the list differs from what is published. I plan to show a neutral `TeamChatInfoCard` under the add button when `state.hasChanges` is true and `state.saveStatus <= TeamChatSaveStatus.Saving`. That condition probably covers idle and in-flight saves and hides the card once the save reaches a later status such as saved or failed, so the two cards don't pile up. I still need to check the ordering of that enum. I'd rather use this than a dialog on leaving, because a persistent hint fits the existing card style and doesn't block the admin.

For the test in `TeamChatAdminFlowNodeTest`, I first seed the org's admin apps through `DefaultTeamChatWorkAppsApi.putAdminApps`, using the admin's token and a single Play-sourced "Mail" app. That way the screen loads real published data. The test then opens the admin area, goes into "Work apps", waits for "Mail", opens it, and presses "Remove" (scrolled into view). It asserts that "You have changes that are not published yet." exists. This pins down the removal path, which is the case that is easiest to miss. It also needs a new import for `TeamChatWorkApp`, plus the new string resource `teamchat_admin_apps_unsaved`.